The store's job tests do not yet check two of their jobs. The recommend-tab test (D3) and the daily-recommendation test (C4) only print what the screen shows, so they pass even when the screen is empty or wrong. The class also still holds debug leftovers: log streaming to stdout and a view-tree dump helper. I want both tests to assert on what the user actually sees. D3 should check the server's modules for a boy reader. C4 should check that the daily page lists the day's books, leaves out any book already on the shelf, and offers to add books to the shelf.

Right now `recommendTabShowsTheServersModules` opens MainActivity, taps the discover tab and waits for "热门推荐". Then it only prints `texts(main)`. `dailyRecommendationListsTheDaysBooks` opens MainActivity, idles 30 rounds, starts DailyRecommendActivity, idles 20 more and prints what is there. Beyond D3's wait for "热门推荐", neither test asserts anything, so neither can fail on the rest of the content. `startApp` also sends ShadowLog to System.out, and a `dump` helper is left from investigating layouts. These were exploration scaffolding and should go once the assertions are in.

For D3 I assert a spread of texts, one or more per kind of module: the rank module title "人气榜", an author "林子秋", "潜力新书", a book list "雨天适合读的推理", a hot tag "逆袭", and the boy page's "热门推荐" with books like "晨雾里的修表匠" and "云海剑歌". Probably only the first rows of the recommend RecyclerView get laid out on a default-sized screen, and the lower modules would be missing from the text collection. Rather than scrolling, I give the whole class a tall screen through `@Config(qualifiers = "w360dp-h1600dp")`, so a list shows more than its first rows. That also helps the other list tests. I put a class comment on it so the choice is explained.

The daily recommendation is fetched by the shelf, and the page is meant to exclude shelf books. A fixed list of titles would tie the test to whatever the shelf happened to hold. Instead I read the shelf from `DatabaseManager2.getInstance().getChapterSettings().queryAll()` and assert that none of those `DbBookshelf` names appear on the daily page. I also assert the shelf is not empty, or the exclusion check would be vacuous. Then I assert "加入书架" appears, to show at least one book row rendered with its add action. The wait on the daily page becomes a condition: texts are present and not the empty placeholder "空空如也～", bounded at 50. I keep a fixed 20-round idle after opening MainActivity so the shelf's fetch has time to run.

The tab tap is a case I have to handle. `click` climbs from the found TextView to the nearest ancestor with a click listener. A tab item may instead be clickable through a parent that handles clicks without `hasOnClickListeners`, such as a tab layout's own view. So the climb should also stop at a view that `isClickable()`. The risk is stopping too early on a clickable TextView with no listener. That is acceptable, since performClick then routes through its normal handling.

In D6 I swap the order so the category rank list runs before the tag list. The rank-list steps are unchanged and just move first. My guess is that opening TagsNovelActivity first left state that disturbed the RankListActivity check. This is worth confirming when I run it, but the assertions themselves don't change.

The tests should pin down a few things. D3 must assert each module kind is visible for the gender stored in prefs (`key_gerden_flag` = 1, now commented as a boy reader). C4 must assert the daily list is non-empty, excludes every shelf book, and shows the add-to-shelf action. Failure messages should carry the shown texts or the offending book name so a failure explains itself.